Tapping the Probing tile in the ZennoNex container opens the drivability-complaint screen without saying which section it is. The screen should open on the RO's probing sheet, ID 10 with the probing title, and the container test should check this so it cannot quietly regress.

Right now the tvZennoNexProbing listener builds a bare Intent for ZennoNexDrivabilityComplain with no extras, unlike the pre-check and damage tiles, which go through withRo. The test only hands the next started activity to Robolectric and waits for a GetProbingData request that returns 200. That wait would probably pass even if the screen fell back to a default ID, so it does not prove the container opened the probing section. The container now passes "ID" 10 and a "TITLE" taken from R.string.zennonex_probing.

In the test I keep the started Intent in a local variable and assert that getIntExtra("ID", 0) equals 10 before building the activity from that same Intent. The default of 0 makes a missing extra fail clearly. I don't assert the title, since its text comes from a resource and the ID is the part that picks the sheet. The existing wait for GetProbingData stays as the end-to-end check.